The change-password and forgot-password screens each carry their own private copy of the same "message with an OK button" dialog, including the option to close the screen when OK is tapped. The app's shared utilities already show a simpler OK dialog of their own. I'd like one common way to show these messages, with an optional title and an optional close-on-OK, so the screens stop drifting apart and future screens can reuse it.

Right now ChangePasswordActivity has a private showMessage(title, message, finishOnConfirm). It builds a CustomAlertDialog with the title, the message and the OK string. Its listener dismisses the dialog and, when the flag is set, calls finish(), but only if the clicked view is R.id.alertConfirm. ForgotPasswordActivityV3 has the identical method. Utils has a private showMessage(context, message) that uses a title-less CustomAlertDialog constructor and just dismisses. That is three copies of one idea.

I'll add a public static showMessage(context, title, message, finishOnConfirm) in Utils and have the private two-argument version call it with a null title and false. Both activities then call it with ActivityName.this and drop their private copy and the CustomAlertDialog import. Their View import may become unused and needs a look. Moving it onto the existing Utils helper beats keeping the code on each activity, or in AbstractMainActivity, because Utils already owns the dialog code. A base-class method would not reach callers that only hold a Context.

There are a few edge cases. Finishing means casting context to Activity, so finishOnConfirm must only be used with an Activity context. Both callers pass one, and Utils probably needs an Activity import. The new listener dismisses on any click, not only alertConfirm. With a null cancel button that is probably the same in practice, but it is worth checking. The old title-less path now passes a null title into the four-argument constructor, so that constructor's handling of null still needs a look. A test should pin down three things: OK closes the screen when finishOnConfirm is true, OK leaves it open when false, and the simple message still shows without a title.